The splash ad view crashes when the same custom view is added a second time, for example after a reload or when switching between full and bottom layouts. It throws because the view already has a parent. It also crashes when an ad comes back with an empty media list. Both cases should degrade gracefully instead of bringing the app down.

Right now `loadFull` adds `customView` into `binding.logoView`, and the bottom-layout path adds it into `binding.botView`. Neither checks whether the view is already attached somewhere. If either path runs twice, or runs after the other, Android throws an IllegalStateException because the child already has a parent. The simplest fix is to detach it first: cast `it.parent` to ViewGroup with a safe cast and call `removeView(it)` when it is non-null. That covers both "already in this container" and "in the other container" without tracking any state. I could guard with a flag, or skip the add when the parent matches. But the layout params differ between the two paths, so re-adding each time keeps the logic plain.

Separately, the ad callback calls `mediaResourceList?.get(0)`. The null-safe chain doesn't protect against an empty list, so `get(0)` throws. Switching to `firstOrNull()` means an empty list just skips the url callback. Tests should call the load paths repeatedly and in both orders, and feed an ad with an empty media list.